On the rush-buy tabs, each round has its own list page, but the to-top button and float counter are shared. After another round's page has been set up, tapping to-top on the round being shown can scroll the wrong, hidden list, and hidden pages can update the counter. To-top should always scroll the list the user is looking at, and only that page should drive the counter.

Right now the presenter binds the footer's click listener once, during setup, and that listener scrolls its own list to 0 and expands the app bar. The footer view is probably shared among the round pages, so whichever page set up last owns the listener. Every page's onScrolled also calls updateVisiblePosition without checking whether that page is shown. As a result, a hidden page can overwrite the counter.

I'll move the listener binding into updateVisiblePosition. That method runs for the page that is scrolling, and probably also when a page becomes shown, so each time it runs it claims the footer for this list. That only holds if hidden pages stop calling it. So onScrolled needs to check view.getUserVisibleHint() first, and the view interface needs that method. The same guard belongs in the nine-list fragment's onScrolled. Rebinding on every scroll creates a small listener each time, which is simpler than tracking page switches. A test should set up another round's page, show round 1 again, and scroll deep enough that the first visible position is above 0. It should then tap to-top and assert that this list, not the other one, is back at 0.